In the Garmin watch sync code, some local variable names say something different from what the variables hold. The access token in readRecords is called requestToken. The value read from averagePaceInMinutesPerKilometer, which is pace in minutes per kilometre, is called avgSpeed. Readers can easily mistake pace for speed and pass the wrong unit along. The names should match the contents, and behaviour should not change.

In readRecords, syncConfig is cast to OAuth1AccessToken and stored in a local called requestToken, and its token and secret are returned. OAuth1 has a separate request-token stage, so calling an access token requestToken points readers to the wrong step of the flow. I'll rename it to token. The sync loop has a worse case. avgSpeed defaults to 0 and is filled from averagePaceInMinutesPerKilometer, and the comment there already says the value is pace in minutes per kilometre and is passed on unchanged. The variable then goes into recorder.createExercise next to distance in kilometres and duration in milliseconds. A reader who sees "speed" might invert it or convert it to km/h and break the value. Renaming it to avgPace makes the name agree with the comment and the JSON key.

I'm only renaming. I'm not converting pace to speed, because the comment says the value is handed on as-is, and whatever createExercise expects on its side still needs a look before any unit change could be justified. Both variables are locals, so the only other uses are the return in readRecords and the createExercise call. The default of 0 when the key is missing stays the same. No test should see a difference. An existing check that pace passes through unchanged and that readRecords returns token then secret is enough.